The media-helper names in this activity do not say what the code does, and that makes the video-grid screen easy to break. Tapping a grid cell such as m4_rl_3 is meant to let the user pick a video clip for that cell, but the call reads as if it opens an audio picker. The file-helper class also has an unclear numbered name. The picker call should plainly read as choosing a video for the tapped cell. The helper class should have a plain name. Saving, temp output and gallery export must keep working exactly as they do now.

Each cell tap sets selectIndex. The code then calls PickerLauncher.openAudioPicker with this activity as the callback, so the result lands in p() for that cell. The cell holds a video. The grid conversion treats the picked items as video files, and the later copy to AppPaths.worksFilesDir copies its .mp4 output. VideoPipActivity makes the same call to add its second video, and VideoAddBgmActivity calls openVideoPicker to pick background music. These call sites are consistently reversed. Probably the two PickerLauncher methods are named opposite to what they open, so every caller has to use the "wrong" name. I want the names to match behaviour, so this screen asks for the video picker. I still need to check inside PickerLauncher that the renamed methods really open the media type their new names say.

The helper rename from FileUtils2 to a plain FileUtil name touches the import and three call sites here. These are makeDirPath for the cache output, and makeDirPath plus copyFile for the work copy. The same rename is needed in every other activity that imports the helper. Keeping a deprecated alias would leave two names in use, so I would rather rename everywhere in one go. The millisecond-timestamp naming and the "mode outside 1–4 leaves the command empty" behaviour stay as they are.

A test should tap m4_rl_3 and confirm that the picker offers videos and that the choice fills the tapped cell. After a successful conversion, a file should appear in the works dir and the gallery export should still use outputPath.